The music picker screen still depends on the old in-app `PermissionUtils` helper and on a permission result type whose fields have unreadable names. The screen should use the shared permission library instead, so that permission handling is consistent across the app. Behaviour must not change: the picker opens when storage write access is granted, and the activity closes otherwise.

Right now `MusicPickerActivity.onCreate` calls `PermissionUtils.hasPermission` from the gifshow util package to check `WRITE_EXTERNAL_STORAGE`. If the permission is missing, it requests it and subscribes with a `Consumer<a_2>`, where `a_2` comes from an unclearly named package. It then reads the unclearly named boolean field `b` to choose between `replaceFragment()` and `finish()`. The comment in the code says an error from the request counts as a refusal and closes the screen. I am switching to `lib.util.common.app.permission.PermissionUtils`, which exposes `isGranted`, and to `lib.permission.model.Permission`, which has a readable `granted` field.

I am aliasing the import to `a_2` so the consumer signature and the `accept` override stay as they are, and only the field access changes. A full rename of the type would be cleaner, but this keeps the edit small. I still need to confirm that the new `requestPermission(this, permission)` emits `Permission` and still sends errors to the error path the comment relies on. Other callers of the old helper probably move over the same way. A test should check that a granted result calls `replaceFragment` and that a denied result finishes the activity.